The delivery-terms code in the map-address screen and the cart delivery screen uses mismatched names for the same thing. `LevelTextFormatter` produces price levels, but the results are called "features", the formatter is held as "termsMapper", and there are leftover unused locals and a terse loop variable. This makes the code harder to read and maintain. Names should be consistent and unused values removed, with no change in behaviour.

In `SelectAddressOnMapFragment`, `showDeliveryTerms` stores the result of `LevelTextFormatter().levelsForPriceTime(priceTime)` in a variable called `features`. It passes that to `DeliveryTermsDialog.newInstance`, even though the values are levels. `showDeliveryInfo` reads `deliveryInfo.price` into `priceValue` and `deliveryInfo.timeZone` into `timeZone`. Neither is used later in the function as far as I can follow it. Time formatting gets its zone from `presenter.displayTimeZone()`, not from the PriceTime. The radio-group preselection loop names each child `rb`. In `CartDeliveryFragment` the lazy `LevelTextFormatter` field is called `termsMapper`, while `showDeliveryInfo` here already calls its local `levelFormatter`.

I'll rename `features` to `levels`, `rb` to `button`, and `termsMapper` to `levelFormatter`. That matches the names the code already uses elsewhere. I'll drop the two unused locals rather than wire them in, since using them would change what the bubble shows. I still need to check that `priceValue` and `timeZone` are truly unreferenced further down `showDeliveryInfo` before deleting them. Both call sites of the renamed field in `CartDeliveryFragment`, `updateDeliveryTerms` and `showDeliveryTerms`, have to change together. This is behaviour-neutral, so existing tests for the dialogs and delivery bubble should keep passing. A compile check is the main verification.